Every Robolectric test class that talks to the fake backend, such as SyncWorkersTest, starts and stops the server by hand with the same `@Before`/`@After` boilerplate. Each test should get a running backend from one shared declaration, so setup stays consistent and new tests don't copy lifecycle code.

Right now SyncWorkersTest, OrderDetailsTest, TransferOrdersTest, DashboardTest and several others each keep a private `BackendServer` field. A `@Before` method builds it and calls `start(Host.backendPort())`, and an `@After` method calls `stop()`. The blocks are identical, so any change to how the backend starts has to be repeated in every class, and a new test can easily forget the stop call. I want that lifecycle in one place. A JUnit rule fits better than a common base class here. The classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes with that without forcing an inheritance chain.

So I'll add a `Backend` rule in the host package next to `Host`. It wraps `BackendServer`, starts it on `Host.backendPort()` before each test, and stops it afterwards even when the test fails. Each test class then replaces its field and two methods with a public final `@Rule` field, and its imports change from `BackendServer`, `Before` and `After` to `Backend` and `Rule`. `Host` probably stays imported in these classes for other uses, but that still needs a look. I also need to check whether any test reaches into the old `backend` field for server methods, because the rule would have to expose those. The existing tests should pass unchanged. A failing test must not leave the port bound, or the next class would hit it.